The shared click listener for the nav-bar button, the multi-state/cart button, the side-menu entries and the barcode button has fallen out of step with the widget and web-section classes it serves. It still reaches for old field names, old types and casts that those classes no longer have, so clicks cannot be dispatched. The barcode button is also wrong in behaviour: it opens the configured URL pattern as-is, and no scanned value ever goes into it. The wanted result is that every button type again navigates, selects or closes the drawer as before, and that the barcode button scans first and then opens the pattern with the scanned value filled in.

`ClickHandler` is a single `View.OnClickListener` that switches on a type number. For types 0 and 1 it casts the owner to `MultiStateButton` or `NavBarButton`, reads `button.handler` and casts `handler.screen`, typed as `Screen`, to `BaseWebSection` so it can touch `settings.options`. It then reads the handler again and calls `navigate(clickBehavior.getAction())` only if that handler is non-null. Type 2 casts the owner to `MenuAdapter`, reads a static `mode` that nothing uses, casts `adapter.callback` to `MenuCallback`, reports `item.value` and then closes the drawer with 3 and then 5, which are probably the left and right gravities. Type 3 reads `urlPattern`, calls `BarcodeScanner.init()` and opens the raw pattern right away.

The two button classes now expose their handler as `observer`, a public `@JvmField` of type `NavigationHandler`, so from Java it has to be read as `button.observer`. No getter exists for it. I expect `NavigationHandler.screen` to be typed as `BaseWebSection` now, which makes the cast pointless, and the config it touches now sits on `screen.navigator.config`. I'll keep that touch and its null guard the same, only pointed at the new path. The menu owner becomes `NavItemAdapter`, and its `callback` is already a `LoginController`, so I drop the cast and the dead `mode` read. Drawer closing goes through `section.drawerLayout.closeDrawer`, still with 3 and then 5, and still after `select`. The `Function1` import moves to `kotlin.jvm.functions`, which is probably where the rest of the file expects it.

The barcode case is a real bug, not just renaming. Opening the pattern straight after `init()` navigates before any scan result exists, so the placeholder can never be filled. A second step after `init()` can't fix that either, because the result arrives later and asynchronously. I'll hand both the section and the pattern, now read from `pattern`, to `BarcodeScanner.scan(section, urlPattern)`. The scanner then substitutes the value and opens the URL once the scan completes. I still need to check that `scan` has that signature and does the substitution and the navigation itself.

Edge cases stay as they are. A button with no observer does nothing on click, because both reads of `observer` are still null-checked before navigating. A handler with no screen skips the config touch through its own null guard. The read of `observer` before navigating is still done twice, matching the previous shape. On the Kotlin side, the constructors now pass `ClickHandler(this, 0/1, clickHandler)` with a `ClickBehavior`. I need to confirm that every other creator of this listener, such as the adapter and the web section, passes arguments of the matching types for cases 2 and 3.

Tests should pin down several things. A click on either button type with a null observer must not navigate. With a handler set, it must call `navigate` exactly once with `getAction()`. A menu click must call `select(item.value)` before `closeDrawer(3)` and `closeDrawer(5)`, in that order. A barcode click must call `scan` with the owning section and the configured pattern, and must not open any URL directly.